The video galleries overview can hang when loading. It waits for several background requests to finish, but getChildren only signals completion when the response reports completion. Failed requests never signal. The screen should stop waiting once each request has finished, whether it succeeded, failed or came back incomplete, so the user is never stuck on a load that never ends.

In getChildren, the success handler counts down countDownLatch only inside the block that runs when the result is complete. Its onFailure just calls super. The handler around line 627 has the same gap: its onFailure never counts down either. Whatever waits on the latch therefore waits forever, or until a timeout if it has one (that still needs a look), whenever the network fails or the server says the result is incomplete. I'll move the countDown in getChildren out of the completeness check so it runs at the end of onSuccess every time. I'll also add a countDown to both onFailure overrides.

I considered counting down in a finish callback instead. But I can't confirm here whether BaseResponseHandler or the client always calls onFinish, and that could double-count alongside the existing success paths. Counting down once on each terminal path keeps it explicit. A null "result_active" still leaves the children unset and still releases the latch, and the Javadoc should say so. The second handler's onSuccess should be checked to confirm it already counts down on every path. A test should show the latch reaching zero on failure, on an incomplete result and on a null "result_active".